Several UI tests each carry their own copy of a loop that scans the stub server's state for a waybill by id, and one test inlines the same loop. The duplicates drift, and each reaches into the server internals. The test server itself should offer a way to look up a waybill as it stands now, so that tests share one lookup.

Right now WayBillListTest has a private status(long id) that walks server.server.state()'s "waybills" array and returns the status int. WaybillDetailTest and ChangeDriverTest each have a private waybill(long id) that returns the JsonObject. PoundTest inlines the same loop to patch consignerCorpSocialCreditCode onto waybill 511. Each one throws AssertionError when the id is missing, except PoundTest, which silently does nothing. I'm moving a single waybill(long id) onto TestServer. It iterates server.state() and throws an AssertionError naming the missing id.

I'll return the JsonObject itself, not just a status. Callers then read status, driverName, driverMobile and so on themselves. PoundTest also needs a live object it can mutate, and that works only if state() hands back the held object rather than a copy. The old inline loop already relied on that, so probably nothing changes there. In WayBillListTest the status helper and its JsonElement import go away, and the assertion becomes server.waybill(511).get("status").getAsInt(). The existing assertions still pin the behaviour down, with status 2 after ending the waybill. A missing id now fails loudly everywhere.